The "wait until this text appears, then return its view" test helper lives only in the smart-home test support. Login and other non-smart-home tests call it through that class. It should sit beside the shared UI helpers such as click and find, so every screen test can use it.

Today SmarthomeSupport.shown idles the host until PersonalAreaTabs.find locates the text under the root. If the text never appears it throws an AssertionError listing AppHost.texts(root); otherwise it returns the view. It is a general lookup that depends only on AppHost and PersonalAreaTabs. Yet AddDeviceTest calls it on the login screen, where it checks the "Скрыть" label after toggling the password visibility. That makes generic screen checks reach into smart-home support. The sibling helpers it builds on, click and find, already live in PersonalAreaTabs, so I'm moving the helper there rather than keeping a forwarding copy.

I'll delete shown from SmarthomeSupport and point every caller at PersonalAreaTabs.shown. That includes SmarthomeSupport.open itself and the devices, device, rooms and scenario tests. Some callers cast or walk up from the returned view, so the new home has to keep the same return value, wait condition and failure message. The existing tests then pin the behaviour unchanged.